The "open membership" popup's callback interface is hard to use. Its type and methods have meaningless names (Aaa, a1, a2), so anyone implementing it has to read the popup's internals to learn which method fires on the button press and which fires on dismissal. Callers need names that describe each event. The popup's behaviour should stay exactly as it is.

OpenMemberPopup takes an optional callback of type Aaa. It calls a1 when the tv_open_1 button is clicked, and that does not close the popup. It calls a2 from onDismiss, which runs on every dismissal whatever caused it. Both calls are guarded by a null check, so the single-argument constructor leaves both inert. The behaviour is fine. The problem is that the names carry no meaning. The only hint is the inline comment in onCreate, which callers never see. I'll rename the interface to Listener and its methods to onOpenMember and onDismissed. I'll update the field, the two-argument constructor, both call sites and the onCreate comment so the names match.

I considered keeping Aaa and just adding Javadoc, but names at the call site are clearer than any doc comment. I also considered splitting it into two single-method interfaces. That would change how callers are wired, which is beyond a rename. The rename breaks every implementer of OpenMemberPopup.Aaa and every reference to a1 or a2 elsewhere in the project. I still need to find and update those, probably including anonymous classes in activities or fragments. A test should pin down that onOpenMember fires on a click without dismissing, and that onDismissed fires once per dismissal.